The local variable names in the favorites and random-category code of the home banner fragment are vague. Names like `par`, `obj` and `prefNew` say nothing about what they hold, which makes the favorites load/save and the category-picking callback harder to read and review. Give these locals names that describe their contents. There should be no change in behaviour: the same preference keys and the same JSON handling stay as they are.

Today the method that loads favorites reads the "favslist" string from shared preferences into a local called `par`. It builds a Gson instance named `obj` and deserializes into an ArrayList of BannerItem. The save path also uses `obj` to serialize the list back under "favslist". In the network response callback, the preferences handle is called `prefNew`, even though nothing older exists for it to be "new" against. It is used twice to store "randomCategory": once in the normal path and once in the catch fallback that takes index 0. None of these names tells a reader what the value is.

This is purely a readability change, so I'm only renaming. `par` becomes `favsJson` because it holds the raw JSON text. Both `obj` locals become `gson`. `prefNew` becomes `prefs`. I'm keeping the existing comments about null handling as they are, since they still describe the behaviour accurately. A missing key yields null from Gson, and a null list is saved as the text "null". I'm not reworking the null semantics or sharing a single Gson instance. That would be a behaviour or structure change beyond the stated goal.

Every use of each renamed local sits inside its own method or try block. I have to make sure the catch fallback in the callback also uses `prefs`, or it won't compile. Nothing outside these scopes refers to the names. Existing tests, if any, should still pass: favorites round-trip through "favslist", and "randomCategory" is still written.